The ad monitoring data class no longer fits the current shape of the shared helpers. It reads the OAID and channel from `LuckyCatContext` as properties, but they are now reached through getter calls. It calls getter functions on `LuckyCatDeviceUtils` for the OS version, brand, model and manufacturer, but those are now properties. Monitoring events should keep reporting the same device and channel fields.

Today `LuckyCatAdMonitorData` fills the `deviceId` and `channel` constructor defaults from `LuckyCatContext.oaid` and `LuckyCatContext.channel`. The common props builder fills os version, brand, model and manufacturer through `LuckyCatDeviceUtils.getOSVersion()`, `getMobileBrand()`, `getMobileModel()` and `getMobileManufacturer()`. The same builder already calls `LuckyCatContext.getTraceId()` and `getAppContext()`. So the context side seems to have moved to function accessors, while the device utils now expose properties. `LuckyCatAdDevice` and the cookie store need the same kind of updates: `getMediaUserId()`, `getIp()`, `getIpv6()`, `getAppContext()` on the context side, and `mobileUA` on the device side. Any remaining call sites probably need a search as well.

I keep this to a mechanical switch of call syntax. I don't add local wrappers or cached copies, so the values are read at the same moments as before. The `deviceId` and `channel` defaults are still evaluated per instance, when each object is constructed. The props are still built on each `buildCommonProps` call. A test should construct the data with defaults and check that `deviceId` and `channel` match what `LuckyCatContext` returns. It should also check that `buildCommonProps` still writes the os version, brand, model and manufacturer entries under their existing field keys.